In NewsAdapter's getView, the code that fills in the ViewHolder casts every findViewById result to TextView. The same redundant casts appear in the other adapters and in ConfirmDialog. I want them gone so the code is easier to read and the IDE stops warning about redundant casts.

Right now, when there is no recycled view, NewsAdapter.getView inflates item_news and then fills inTitle, inContent, inTime and inDelete by casting each findViewById result to TextView. I'm assuming the project compiles against an SDK where findViewById is generic and returns T extends View. If so, the cast adds nothing, because the return type is inferred from the ViewHolder field the result is assigned to. I should confirm the compileSdk level before relying on that. I'll drop the casts and change nothing else. The cast on getTag stays, because getTag returns Object.

The same cleanup should go everywhere the pattern shows up: BankNameAdapter, GoodsAdapter, CapitalAdapter, WorkSelectAdapter, SysMsgAdapter, WorkOrderAdapter, BankAdapter, TimeListViewAdapter, PopAdapter, the weeks adapter and ConfirmDialog. In ConfirmDialog, the inline cast that calls setText directly on findViewById's result has to stay, since there is no assignment to infer the type from. Behaviour shouldn't change. The real check is that the project compiles and each list item still binds its text.